The sample composables for the linked-accounts area no longer build. The linked-account row sample, the "unable to verify account" error banner sample and the full external-accounts screen sample all pass arguments under names that the current account-link models and UI components no longer use. They also rely on references that do not resolve. As a result, the previews cannot render and the module fails to compile. The samples should build and render again with the same data as before. That means three accounts, two masked and one unmasked, plus an error banner carrying the ETF form and help-centre upload actions.

Right now this singletons object holds several preview lambdas. They build a linked-account row through `LinkedAccountItem`, an error banner through `IconInfo`/`IconLinks`/`BannerContent`, and a full external-accounts screen through `ExternalAccountsContent` fed by a remembered `AccountLinkContract.AccountLinkUiState`. All of these use named arguments. Those names are `account`, `isEnabled`, `typeDisplayText`, `nameDisplayText`, `lastFourDigits`, `bankName`, `links`/`content`, `imageUrl`/`title`/`mainText`, `iconUrl`/`event`, `errorIconFillColor`, `linkedAccounts` and `uiState`. Only `links`, which `IconLinks` still takes, matches the current declarations. On top of that, `IconInfo`, `IconLinks`, `ExternalAccountsContent`, `AccountLinkContract` and `LinkedAccountItem` are not imported, so the file cannot resolve them at all.

The cause is drift between these samples and the components and models they exercise. `LinkModels.LinkedAccount` now speaks in terms of `accountType`, `accountName`, `maskedAccountNumber` and `institutionName`. The UI state holds `accounts` rather than `linkedAccounts`. `AccountList` carries `accountNames`. The row card is `linkedAccountCard` with `linkedAccountUI` and `isBAVEnable`. The banner takes `ocd`, `iconInfoData`, `color` and `borderColor`. `BannerContent` now has `iconRes`, `iconContentDescription`, `message` and three flags: `useLargerSize`, `useW500FontWeight` and `showDismissIcon`. `TransactionAction` uses `text` and `actionType`.

I want the samples to follow the real API rather than bend the API toward the samples. I could add overloads or wrapper types that accept the old names, but that would create a second vocabulary purely for previews. So I'll rename every named argument in place. I'll also import `LinkModels` under the alias `AccountLinkContract` and `linkedAccountCard` under the alias `LinkedAccountItem`. That way the qualified references already in the bodies, such as `AccountLinkContract.LinkedAccount` and `AccountLinkContract.AccountLinkState.Cancelled`, keep working without touching every call site. The decoded string values themselves stay exactly as they are; I'm only changing which parameter each one lands in.

A few edge cases need care. The samples still build `LinkedAccount` from `id`, `externalAccountId`, `showLastFourDigits`, `institutionImageUrl` and `institutionPlaidItemId`. They omit `routingNumber`, `isVerified`, `paymentAuthorizationId`, `accountVerificationState` and `memberId`. So the model needs those extra members and defaults for what the preview leaves out. Likewise, `AccountLinkUiState` is called with two leading positional `false` values, which map onto `isLoading` and `isServiceUnavailable`. After those come `accounts`, `accountLinkStates` and then named fields from `isAccountsLoading` onward, so those later members need to exist with defaults. The old banner passed two booleans, and the new one needs three. I'll pass `false` for each so no dismiss icon or larger sizing sneaks into the sample. The order of the banner's actions must stay the same: ETF form first, then help-centre upload. Both the fill and border colours stay on the theme's error colour.

Beyond this file, the model class gets the defaults and new members described above. A sibling preview file fixes its own imports in the same pass, aliasing its models and pulling the progress type in directly. Other callers of `LinkedAccount` and `AccountLinkUiState` probably still compile, since new parameters only gain defaults, but I should check any positional constructions.

For verification, the module must compile and each preview must render. A screenshot or preview test should pin down a few things. The screen sample should show three rows, with the third row's number unmasked per `showLastFourDigits`. The banner should show the error colours and its two actions in order. The standalone row should render with `isBAVEnable` off. Because `onEvent` is empty, the state never changes, so the rendering is deterministic.